In the returning-customer revenue report, the per-employee view ignores invoice discounts. The 25.25 position split between Anna and Ben comes out as 12.63 and 12.62, and the consulting employee is credited the full 25.25, even though a 5.00 discount applies. Employees should be credited the discounted amount: 10.13 and 10.12 when split, 20.25 when one consulting employee gets it all. This should hold with and without the customer-group filter. The salon-wide view should keep reporting the invoice total of 25.25, so salon and employee figures each mean what users expect.

Today the employee breakdown takes the gross 25.25 and divides it between the two operating employees, giving 12.63 to Anna and 12.62 to Ben. In consulting mode, where the consulting employee gets the whole position, Anna is credited 25.25. The salon view, run without the employee view mode, also shows 25.25 in the 503 column, as the customer-group case with the null employee shows. So both views report the same gross figure, and the employee side overstates what each person actually earned on that invoice.

The cause is that the per-employee allocation divides the undiscounted position value. The wanted figure is 25.25 minus 5.00, which is 20.25. Split two ways with the same rounding already used for the three-way colour split (3.33, 3.33, 3.34), that gives 10.13 and 10.12. Which employee takes the extra cent follows the existing pattern: Anna gets the higher share, as she did with 12.63. I keep the salon view on the invoice total on purpose. There the figure is revenue for the whole salon, and the test with the null employee column keeps 25.25, so I do not touch that expectation.

I considered simply reducing the salon total as well, for consistency. But the salon view reads the invoice's own total, and changing it would alter a figure users already reconcile against invoices. Applying the discount only where revenue is attributed to people is narrower and matches the intent. The discount has to be taken off before the split, not off each share afterwards. Otherwise a two-way split would subtract 5.00 twice, or the cents would drift away from 20.25. The report logic probably lives in a query or resource file, not in Java code, so I still need to look at where the employee allocation is computed and make sure the deduction happens there.

Edge cases I want covered are the ones the fixtures already exercise. The operating-employee split must round so the shares sum to exactly 20.25. The consulting mode with a single recipient must get the full 20.25. Filtering by customer group must keep the same discounted split. The other columns must stay unchanged: the 10.5 and 21.0 amounts on the 503 rows and the colour shares of invoice 2. That shows the discount belongs only to the 25.25 position and is not smeared across other invoices or columns. The employee list and the exclusion of Cora in consulting mode should not change either.

The tests should pin 10.13 and 10.12 in employeeView and in the customer-group employee case, and 20.25 for Anna in consultingModeEmployeeNoAndOverlappingPeriods. The null-employee salon assertion stays at 25.25 as the guard that the salon total is untouched. I also update the comment in employeeView so it states that the discount is taken off before splitting and that the salon view keeps the invoice total. That way a later reader knows the difference between the two views is intended.